The map point-selection screen crashes in several situations. If location permission is refused, picking a city from the city chooser kills the app. A POI keyword search that fails with an error other than "not found" also crashes it. So can tapping the "go to my location" button, or typing in the search box, before the map view is ready. Each of these should be handled quietly instead. The screen should stay usable: the city label still updates, the search field still works, and the button does nothing when there is no map to move.

Today the activity leans on several non-null assumptions. The geocoding helper is a lateinit that initData assigns only after location permission is granted. When a city comes back from the chooser, searchCityCoordinates(cityName) is called without checks, so after a refusal it hits an uninitialised lateinit. In the POI result handler, poiResult.allPoi is cast straight to ArrayList<PoiInfo>. A null list, which can come from an error other than "not found", makes that cast throw. The text watcher dereferences mRecyclerView with !!, and the "go to location" click listener does the same with mBaiduMap, so either can throw if the view or map is still null.

I want the smallest guards that keep the current flow. For the geocoding case I check ::geoCodingHelper.isInitialized at the call site rather than making the helper nullable or creating it earlier. Creating it earlier would change when Baidu's SDK is touched relative to the permission grant, and I'd rather not alter that. With the check, the city name still goes into tvLoc, and the city field that the text watcher's POI search reads is still updated afterwards. Only the coordinate lookup is skipped. I'll update the comment in initData so it no longer describes the crash.

For the POI handler, I return early when poiList is null. That leaves searchList in whatever visibility it already had, which seems fine. In the text watcher, a safe call on mRecyclerView makes the comparison with View.VISIBLE false when it is null, so searchList is simply not hidden and the search goes ahead. In the click listener I return early when mBaiduMap is null, before mCenter is reassigned, so state isn't half-changed. The later !! on mBaiduMap in that block stays, but it now runs only after the null check. I'll also fix the comment above the cast so it describes the early return.

Tests should cover four things. Refusing permission, then choosing a city, must update tvLoc without crashing. A PoiResult with a null allPoi must leave the activity alive. Tapping "go to location" with no map must be a no-op. Typing a keyword while mRecyclerView is null must not throw.